The template picker list in the make-same screen no longer compiles. Its item adapter still refers to the old view names of the item layout (textView, roundImageView, ivVip, innerLayout), but the layout's generated binding now uses new names. The adapter should build again and behave exactly as before: it shows the template name and cover, plays the animated cover only for the selected item, shows the VIP badge for VIP templates, and highlights the selected item.

Today the bind code sets the name through binding.textView and loads the cover into binding.roundImageView. If the item is selected and cover_gif is not empty, it loads resRootPath plus cover_gif. Otherwise it loads resRootPath plus cover. It shows binding.ivVip only when tpl_tag is "vip". It sets the image stroke and the text colour to color_0FE1B6 when selected, and otherwise to color_BFC3CC for the stroke and color_1F262E for the text. A click listener on binding.innerLayout does nothing if the item is already selected; otherwise it stores itemPosition and calls notifyDataSetChanged. The binding now probably exposes tv, iv, ivCheck and contentLayout instead. Renaming the layout ids back would clash with the wider renaming that other screens are also following, so I will point the adapter at the new names and leave the logic alone.

A few things need a check in the layout. ivCheck is an unclear name for what is used here as the VIP badge, so I must confirm it is really that icon and not a selection tick. iv must still be the rounded image type that supports setStrokeColor. contentLayout must cover the clickable area that innerLayout used to cover. A test should confirm several things: the GIF-or-static cover choice, badge visibility for "vip" and for other tags, the selected and unselected colours, and that tapping the item that is already selected does not trigger a refresh.